In the member search list, getView returns the convertView it was given untouched whenever the item or the search keyword is null. On the first pass that convertView is null, so the list gets no view and can crash or show broken rows. Every row should always get a real view.

Right now getView looks up the SearchItem and checks whether it or the keyword is null before it does anything with convertView. If either is null, it returns convertView as passed in. When the ListView asks for a fresh row, that value is null. Returning null from getView is not allowed and probably throws inside the ListView. That is likely to happen before the user has typed a keyword. The early return is fine for recycled rows; the problem is only that it runs before inflation.

So I move the same check to just after the inflate-or-reuse block. A new row gets inflated from conf_members_search_list_item and tagged with its PickMemberViewHolder first, then returned if the item or keyword is null. A recycled row still comes back as it was. I could return an empty placeholder view, but that would skip the holder tag that later recycling depends on. A test should call getView with a null convertView and a null keyword, then assert that the result is non-null and carries a holder tag.